The data binding classes in this package still refer to the included-layouts holder as `ViewDataBinding.i`, and to click handlers as `BindingCommand`. These names no longer match the types the rest of the project now uses, so the bindings, starting with `InvoiceDetailBinding`, need to use the current names consistently. Behavior has to stay the same, including the toolbar include.

`InvoiceDetailBinding` declares `sIncludes` as `ViewDataBinding.i` and fills it in a static block. The block creates it with 27 slots and registers the `xm_layout_center_toolbar` include under view 1, landing at index 26. In `executeBindings` it keeps three command locals typed `BindingCommand`: the save command, the toolbar action command and the picture command. The sibling bindings are moving to `ViewDataBinding.IncludedLayouts` and `ConditionalTask`. One of them also swaps `unnamed.DataBindingComponent` for `androidx.databinding.DataBindingComponent`. If this class keeps the old names it drifts out of step with the shared base types and probably stops compiling once the old ones go away.

I keep the fix to renames only. I swap the field type and constructor to `IncludedLayouts`, with the same size of 27 and the same `setIncludes` arguments. I retype the three locals to `ConditionalTask`, and I add the androidx `DataBindingComponent` import to match the other files. I don't rework the dirty-flag logic or the include wiring. The view model's command getters need a look to confirm they now return `ConditionalTask`, or the assignments break. A test should inflate the layout, check that the toolbar include still binds at index 26, and check that save and picture clicks still reach the view model.